In the video player, holding focus on the progress bar and seeking with left/right for more than a few seconds makes the controls hide mid-seek, as if the user were idle. Every key press should keep the controls shown and the bar focused while the user is still interacting.

Today the player's root container handles keys with onKeyEvent. That runs only after the focused child has had its turn, so when the progress bar consumes left or right to seek, the root never sees the press. interactionCount is never bumped, and the hide timer runs out while the user is actively seeking. The fix is to move the same handler to onPreviewKeyEvent. The preview pass reaches the ancestor before the focused control, so every KeyDown bumps interactionCount. I keep the rest as it is: when the controls are hidden, a key only brings them back and is consumed, so it does not press a button. When they are visible, the handler returns false so the key still reaches the focused control. KeyUp still passes through untouched.

The edge case is the hidden state. Consuming in preview stops the child from ever getting that first press, which is what we want. The comment needs to say the key is seen first. A test should seek on the bar with right, wait, left, wait, right, with pauses adding up past the hide delay. It checks that each press still seeks, which means the controls stayed shown and the bar kept focus.